The search applets (EingabeApplet, Applet1, EingabeAppletTest, Input) share the same word-matching loop, but each copy uses its own cryptic local names. In EingabeApplet these are ws, nach, faktor, ip, ip2, lastret, and a label called label86. This makes the copies hard to read and hard to compare side by side. I want EingabeApplet's names to match the clearer vocabulary the Input applet already uses, so a reader can tell what each variable holds. The applet must behave exactly as it does now.

Today `run()` in EingabeApplet splits the `words` parameter into an array called `ws`, using a temporary `nach` for each piece. It keeps the item count in `faktor`, collects the matches in a string called `ip` and counts them with the int `ip2`. `lastret` holds the field text from the previous pass, and `last` holds the previous match string. None of these names says what the variable is. `ip` reads like an address, and `ip2` sounds related to it even though it is a counter. The Input applet already uses `wrd`, `s` and `i` for the same roles, so I adopt that set, together with `wrds`, `ret`, `rets` and `last`, rather than inventing a third scheme. That keeps all the copies of the loop comparable line for line.

The mapping is ws→wrd, nach→s, faktor→wrds, ip→ret, ip2→i and lastret→last. The old `last` (the previous match string) becomes `rets`. In `init()`, `label86` becomes `label`. The trap is `last`: it changes meaning, from previous results to previous input text. The renames have to be applied together, not one after another, or an intermediate step quietly compares the input against the result string. I rename the old `last` to `rets` first, and only then rename `lastret` to `last`.

I also check that the short name `i` does not shadow or collide with anything else in scope in `run()` or the enclosing class. `f` stays as it is, because it is a field that the loop resets and increments. The same goes for `label` inside `init()`. `rets` is assigned on each pass but never read afterwards. I keep it as it is rather than deleting it, because this is meant to be a pure rename.

Behaviour that has to survive unchanged:
- Only comma-terminated items are stored, so a trailing item without a comma is dropped.
- The array still holds at most 10000 entries.
- A missing `words` parameter still throws a NullPointerException and ends the thread.
- Matching is case-insensitive and only runs when the field text differs from the previous pass.
- The placeholder "Bitte geben Sie hier Ihren Suchbegriff ein" is still stripped from the input.
- The first three matches still go to `gotobw`, `gotobc` and `gotobe`, and buttons keep stale text when there are fewer matches.
- The output line still reads "Begriffe: " followed by the comma-joined matches, or "Dieser Suchbegriff existiert nicht" when the input is non-empty and nothing matches.

The other copies get the same treatment so they stay in sync. Applet1 takes the identical mapping. EingabeAppletTest is slightly different because it keeps a scroll offset that persists across passes. There the offset becomes `ip`, and its own `last`/`lastret` pair is renamed consistently. Its comment about which string the offset indexes into must be updated to match. Input only needs `f2`, `iret`, `lret` and `se` brought in line.

A test should pin down that observable behaviour stays the same. With a `words` value such as "Apfel,Ärger,Birne," and the input "r", the three buttons and the output label should read as they do now. Unmatched input should give the "existiert nicht" message, and a value with no trailing comma should lose its last item exactly as before. Compiling every touched applet also confirms that no stale old name is left behind.